The brand kit screen's title-font setup is hard to read and maintain. It refers to the title holders through an unclear type, r_2, and pushes values with an unclear single-letter call, k. The same opaque names appear in other view models and callbacks that publish lists, loading flags and error states. Code in this fragment and its neighbours should use the standard lifecycle LiveData and MutableLiveData names and their value-setting call. Behaviour must not change: saved fonts are still restored before observers attach.

In the fragment's view setup, the activity-scoped BrandTitleViewModel is fetched and stored in viewModel, and its mainTitle and subTitle holders are typed as r_2. For each holder, the code reads the saved id from default shared preferences under "brand_kit_main_title" or "brand_kit_sub_title" with an empty default. It resolves that id through FontManager.FontManagerHolder.INSTANCE.getFont, or uses null if the string is null, and pushes the result with k. After that, a TitleObserver is attached with index 0 or 1. None of the names r_2, k or e says what the type or the call is, so it is hard to see that this is a seed-then-observe LiveData pattern.

I will type both locals as androidx.lifecycle.LiveData, fix the import, and use setValue in place of k. Across the other files I am touching, I use the same naming: u_2 becomes MutableLiveData, and k becomes setValue where I change a call. I keep the order the same: the value is seeded first, then the observer is attached. That way the first dispatch still carries the restored font. The observer call e stays as it is for now. Some k calls remain in other files, so this is a partial rename, and the leftovers probably need a later pass.

Other things still need a look. I must check that the declared type actually exposes setValue to this caller. I also need to confirm that the view model fields are declared with matching types, so that the code compiles. A test should pin down that each observer's first value is the font resolved from the matching preference key. It should also cover an empty or unknown id.